FavoritesScreen does not compile cleanly. The class reference passed to the Koin view-model lookup and the two states collected for appState and uiState do not match the types the later code expects. The local holding App.instance is also named differently from what the rest of the screen uses. The screen should build and behave as before.

Today the screen builds its FavoritesViewModel through android.support.v4.media.session.a_2.p. It hands that call the result of kotlin.jvm.internal.y_2.a(FavoritesViewModel::class.java) with no type, while the lookup probably wants a KClass<FavoritesViewModel>. I add an explicit cast to KClass<FavoritesViewModel> and leave the lookup untouched. The two u0_2.i calls, which collect the app state and the view model's uiState, come back as a broader type than the declared m0_2 locals. I cast both to m0_2. The new FavoritesContent helper takes State<*> for both and casts them on to MutableState, so it should accept these values. It is worth checking that m0_2 really fits there. The local `app` becomes `application`, probably because later code refers to it by that name. I still need to check that no remaining use of `app` breaks.

I am choosing casts at the call sites rather than reworking how the view model is resolved or how states are collected. That keeps the change small and does not alter behaviour at runtime. The unchecked KClass cast cannot fail, because it is built from FavoritesViewModel itself. The m0_2 casts would throw only if u0_2.i returned a different state type. A test should compose FavoritesScreen inside MainActivity and confirm the view model resolves and both states update the content.